AccountNode, the tree node for one account in the buddy list, still reaches into an older layer of the application. It goes through MainApp's holder getters for the frame, the tree model and the window registry. It uses ComponentUtils for dialogs, DisplayNames for labels, AppContext/AppSettings for expansion preferences, and the old GlobalFlags base class. The rest of the UI has moved to the main-window statics, the account object's own window methods and the newer settings and Swing helpers. The node should be moved onto that same structure so its behaviour stays the same while the old layer can be retired.

Today AccountNode extends GlobalFlags. It reaches shared state through several routes. The owning frame comes from MainApp.getMainFrame(). detach() uses the tree model from MainApp.getOmHolder(), while other methods use an inherited treeModel field. Window lookup, opening and listing go through MainApp.getPfHolder(), and the account is passed in as an argument each time. Dialog helpers come from ComponentUtils. When a group node is added under an expanded account, the expand preferences are read from AppContext.getInstance().getSettings(). In short, one class depends on several routes into the old shape of the app.

The aim is to point every one of these dependencies at the newer API. The logic itself should not change. The base class becomes RefreshingTreeNode. I expect it to supply a model field for nodeChanged, insertNodeInto and removeNodeFromParent, and isNodeExpanded()/expandNode() in place of isExpanded()/expand(). I still need to confirm that RefreshingTreeNode really declares these with matching semantics, and that BuddyNode's offlineNode is also a RefreshingTreeNode. The frame becomes MainWindow.mainFrame and the resolver instance becomes MainWindow.instance. The settings call becomes MainWindow.settingsManager.getOptions(), which returns FontSettings. There, isExpandOffline is now called isExpandHidden, and I should check that it means the same thing.

For windows, I'd rather call getAccount().findWindow, openWindow, getWindows and openGroupChat than keep a central holder keyed by account. The account already owns its windows, so passing it back into a registry is redundant. The label follows the same idea: getAccount().getDisplayName() instead of the static DisplayNames helper. When a buddy is resolved in protocol mode 60, the name is now taken from IBuddy.getLabel() instead of getName(). I must make sure getLabel returns the identifier, not a decorated display string. Otherwise normalizeByMode and addBuddy would receive the wrong value, and duplicate detection through getBuddy(group, simple) would quietly fail.

The dialog helpers map across directly. ComponentUtils.center(dialog, frame) becomes SwingUtils.centerOnComponent, the single-argument center becomes centerOnScreen, and wrap becomes createTextPanel. The error-message text and its strings[] indices stay the same. handleAction now takes a ConfigEntry and reads its public id field instead of calling getCode(). So every caller that builds an ActionRequest must be updated, and id must carry the same numeric codes that the mode 10/50/60 branches check. The per-buddy chat window changes from ChatWindow to DocumentWindow. That means DocumentWindow needs a constructor taking (AccountNode, String), plus sendFile and getBuddyName, and closeChatWindow's callers must pass a DocumentWindow.

There are a few edge cases. detach() keeps its getParent() != null guard, so a node that is already detached does not touch the model. Group auto-expansion still runs only when the account node is expanded and the expand-groups option is on. The offline child is expanded only if showOffline is also set. changeNickname must still refresh every open window, and it now gets them from the account. Beyond this file, the other nodes, MainWindow, the settings manager and the account class must offer what this code now calls. The old MainApp holders can go once nothing else uses them.

Tests should pin down a few behaviours. Adding a group under an expanded account must expand it according to the settings, including the hidden/offline flag. Resolving a buddy in mode 60 must produce the same normalized name as before. handleAction must dispatch correctly on ConfigEntry.id. openWindow, findWindow and getWindows must return the account's windows. Detaching a node must remove it from the model exactly once.